The card screen has two background request tasks, one that loads the user's profile and one that pays the draft order. Each repeats the same setup: show the wait dialog, run the call off the main thread, turn any exception into a failure, dismiss the dialog, and show either a generic server error or the response's own error. Only what happens on success differs. Adding another request means copying all of that again, and the copies can drift apart. I want the shared request and error handling written once. The behaviour users see must stay the same.

Right now LoadProfileTask and PayDraftOrderTask each extend AsyncTask<Void, Void, Response> directly. Each has its own onPreExecute that calls showProgressDialog(R.string.dialog_msg_wait). Each has its own doInBackground that wraps the REST call in try/catch and returns null on any exception. Their onPostExecute methods start with the showFailure helper. That helper dismisses the dialog, reports a null response through showMsgServerError with the unidentified-server-error string, reports a non-success response through showResponseError, and returns whether the request failed. The helper already removed part of the duplication. The lifecycle boilerplate is still copied, though, and every caller has to remember the "if failed, return" idiom.

I'll put the whole lifecycle into one abstract inner class, RequestTask, that extends the same AsyncTask. It owns onPreExecute, the try/catch in doInBackground, and the failure branching in onPostExecute. Subclasses provide request(), declared as throwing Exception, and onSuccess(response). The alternative is to keep showFailure and only factor out the pre-execute and background parts. That still leaves each task responsible for calling the check and returning early. Moving the branch into the base class makes onSuccess reachable only when the response is non-null and isSuccess() is true, so showFailure can go away entirely.

In PayDraftOrderTask, the draft lookup via ShopifyDraftCreated.getInstance() currently sits outside the try block. Once it moves into request(), it runs inside the base class's try. An exception from getInstance() itself would then become the generic server error instead of escaping the background thread. That is a small widening of what gets caught, and I think it is acceptable and probably an improvement. Everything else stays the same: the dialog text, the order of dismiss and then error, the success handling in LoadProfileTask that stores the MainUser in AppSession and checks getCard(), and setResult(5) followed by finish() after payment. RequestTask has to be a non-static inner class so it can reach the activity's dialog and error methods. The call sites that execute these tasks can stay as they are, because the class names do not change.

Tests should cover three cases for each task. A thrown exception should show the unidentified-server-error message and dismiss the dialog. A response that is not successful should go through showResponseError and not run the success path. A successful response should run only the task's own success path, either storing the user or ending the purchase with result 5.